Several small faults in the Wapplet class need fixing together. Reopening the closed application frame with a click re-initialises it but never starts it. Printing fails outright when no security manager is installed. Edit Data throws when no view has focus. URL encoding corrupts non-ASCII characters and writes single-digit escapes without a leading zero. A failed HTML save leaves the output file open. After a successful password change, the applet keeps the old password. Each of these should now behave as a user expects, without errors or stale state.

I start with the lifecycle and null cases. In FrameRestoreListener.mouseClicked, when the frame is not showing, only outer.init() runs. An applet that is initialised but never started is half alive, so the click should also call outer.start(). I wrap both calls in braces so they stay under the same condition. In the print path, a null SecurityManager currently prints "ERROR: getting security manager" and returns. No security manager means there is no access check to pass, so the right behaviour is to run checkPrintJobAccess only when sm is non-null and otherwise carry on printing. In doEditData, wapi.getFocusView() can probably return null, and the code dereferences it right away. Adding a v!=null guard before isWriteBackSupported() avoids that.

The encode routine has the most substance. It walks UTF-16 chars and emits "%" plus Integer.toHexString(c). That gives one hex digit for values below 16, and three or four digits for anything above 0xFF, which is not valid percent-encoding. I convert the string to UTF-8 bytes first, falling back to the platform default if UTF-8 is somehow unsupported. I then treat each byte as an unsigned value 0–255. I escape any byte at 128 or above, any ISO control character, and anything that is neither a Java identifier part nor in keepAlways. Escapes are always two hex digits, with a 0 added below 16. Masking with 0xff matters here, because bytes are signed. I keep the lowercase hex that toHexString produces. Servers should accept either case, but that probably still needs a check.

For the HTML save, an exception from write leaves `out` open. I close it in the catch block inside its own try, so a second failure does not hide the error dialog. If `out` could be null when the exception happens, that inner try also absorbs the resulting exception.

In the password-change dialog, a successful login with ld.newPassword (er==0) should update outer.wiredPass. Otherwise later reconnects would use the stale password. Tests should check these cases. Encoding of "é" should give %c3%a9. A tab should give %09. Safe characters should pass through unchanged. Edit Data with no focus view should be a no-op. After a password change succeeds, wiredPass should hold the new value.